The retry counter on Vova.GenresData is named popytka, a transliterated Russian word that readers of the genre-loading code can't easily understand. It should carry a clear English name such as attempts, so the retry logic in the genre adapter callbacks is readable.

In GenresCurrentAdapterCallback, when loading fails, the code increments Vova.GenresData.popytka. If the counter is still at or below zero, it logs "try again" with the counter, calls ViewList again and returns. Once the counter turns positive, execution falls through to setting the adapter. GenresAdapterCallback has the same pattern, except its retry passes the genre explicitly. The field is shared, so renaming it means changing the declaration in GenresData and every reader at once. I'll rename it to attempts and leave the logic alone: the same increment, the same comparison against zero, and the same reload call.

This is a pure rename, so behaviour must not change. The log text keeps its "try again " prefix and only the field it reads changes. Any other code that sets or resets the counter also needs checking, probably wherever GenresData starts a load. A test only needs to confirm that the project compiles and that retries still stop once the counter goes positive.